When the backend returns a response with no "data" field, or a body that cannot be parsed as JSON, the observer only prints a stack trace. The caller is never told the request finished. Such responses should still route normally by code, and parse failures should reach the failure callback.

Right now the response handler parses the body into a JSONObject and reads "data" with getString before it even looks at "code". If the server leaves out "data", for example on some error responses or on success replies with no payload, getString throws a JSONException. The catch block only calls printStackTrace, so neither onSuccess nor onFail fires. Any loading state or retry logic in the subclass is left hanging.

I'll switch the read to optString, which gives an empty string when the key is missing. The code check then runs, and the usual code-based routing handles the response. A null or non-string "data" probably comes back as its string form, which is fine here. Other JSON problems can still throw, such as a malformed body or a missing "code". For those I'll call onFail(-1, e.getMessage()) in the JSONException catch so callers always get a terminal callback. The IOException branch above it I'm leaving as it is for now. A test should feed a 200 response without "data" and expect onSuccess with an empty string, then feed invalid JSON and expect onFail with -1.